The fragment injectors set the Android injector through `dagger.android.support.g_2.a`. That name is unclear and says nothing about what the call does. Every injector should instead call the Dagger support members-injector method by a name that shows its purpose, so the code reads and maintains more easily.

`VoicemailForwardInjector.inject` casts its argument to `VoicemailForwardFragment`. It then calls `dagger.android.support.g_2.a` with the fragment and the subcomponent's dispatching Android injector. After that it assigns `helper`, `sharedPreferences` and `viewModelFactory`. That first call most likely sets the fragment's Android injector field in the support library. `g_2.a` hides this, and the same call repeats across many sibling injectors: CallForwarding, Session, AboutWeb, CallDetail, Ringtone, and others. I point all of them at `DaggerFragment_MembersInjector.injectAndroidInjector`, keeping the same arguments and the same position before the field assignments. I don't add a local wrapper, because a wrapper would just be another name to learn.

That class and method still need a check. They must exist with a signature that accepts these fragment types, including those typed as `BaseFragment`. If `g_2` has other callers, they should be updated too, and then `g_2` can probably be removed. A test should inject a fragment and confirm that the Android injector and the later fields are all set. It should also confirm that a wrong type still throws ClassCastException.